The screen callback holders, starting with CoreScreenEventHandler, type their callbacks with the unclear Cv.a_2 and Cv.c_2 types. They should use the standard Kotlin zero-argument and one-argument function types, so that callers and mappers across the app share one clear callback type.

CoreScreenEventHandler holds two required callbacks, onClickNavigationUp and onErrorSession, and its class comment says they are compared as a pair. Their types, Cv.a_2 and Cv.c_2, are unclear names. They are used as a no-argument and a one-argument callback, so Function0 and Function1 from kotlin.jvm.functions say the same thing in a type everyone knows. I am retyping the public fields and the constructor parameters and adding the two imports. The assignments and any equality logic in the class body stay as they are, since they compare the callback objects and not their types.

This only works if it is done everywhere at once. CoreListSearchScreenInteraction, Interaction and the mappers that read these fields or build their own callbacks, such as DashboardsUiMapper, ServiceDeploymentsUiMapper and MonitorsStateMapper's buildCells, have to move to the same types. The objects that are passed in, like CoreListDefaults.DEFAULT_ITEM, SearchScreenFunctionAdapter and MultiLambda, probably already implement Function1; I still need to check that. A test should build the handler with two lambdas and confirm that equality still depends on both callbacks being the same objects.